The job tests that drive the game through key events still carry leftover screenshot calls, such as Host.shot("j6-scores") in the leaderboard test and similar calls in the start, help, trial, cheats and extras tests. They were useful for looking at screens by hand, but they assert nothing and they write files on every run. Several tests also copy the same loop that steps from the race results to the after-race menu. The tests should check behaviour only, with no screenshots, and that shared navigation step should exist in one place so every test uses it the same way.

The leaderboard test walks through registration, the no-friends notice, name entry, the scores list, the filter, the friends list and the network error screen. After each screen it takes a Host.shot. Each of those points already has a waitScreen and, for the lists, an assertEquals on listed(). The shots add no checking and only leave image files behind, so I am dropping every one of them. The assertions and the key presses stay exactly as they are.

The same test, along with the single race test, reaches the after-race menu the same way. It runs a loop of up to 20 rounds that waits 10 frames and presses SELECT, stopping once screen() returns 24, and then calls waitScreen(24). The extras test now needs to finish a race as well, so this would be a third copy. I am moving the loop into GameJob as toAfterRaceMenu() and keeping its bound, frame step and final wait unchanged, so timing behaves the same wherever it is used. A per-test helper would just repeat the duplication. GameJob already holds startSingleRace and cheatFinish, so the new helper fits there.

In the leaderboard test, Palette.raceTime is read right after the helper returns, as it was before. The helper must therefore leave the game sitting on state 24 with the time already set. The waitScreen(24) at its end guarantees that. While I am in GameJob, the reflective call helper seems to have no users, and AuthRecordTest could use GameJob.field in place of its own copy. Both of those still need to be checked across the test sources before I remove anything.

No new test is needed for this file. What has to hold is that the leaderboard test still passes with the same expected list strings, "1 BOB …;2 ADAM …;3 EVE …;" and the filtered and friends variants, and still ends back on screen 10 after the network error. The single race test, which compares bestTimes[0][0] with Palette.raceTime, should also still pass through the shared helper.